In MapLoader, the loop that fills tileGrid from layer 1 copies the loop counters into the single-letter aliases i and j. The reader then has to keep converting them back to col and row. The loop should read directly in terms of col and row, and behaviour must stay exactly the same.

The nested loop runs over tileGrid by row and col, then sets i to col and j to row. It uses those aliases in the bounds check against mapSize, in the layer-1 rectangle test built from layerInfo[1][0..3], and in the computed index ind. The body then writes tileGrid[row][col], so the same cell is named two ways a few lines apart. The mapping is easy to get backwards, because i follows the x or width axis (mapSize[0], layerInfo[1][0] and [2]) and j follows the y or height axis. I want to drop the aliases and use col and row everywhere.

This is a pure rename. Every comparison stays as it is: the inclusive upper bound mapSize - 1, the exclusive rectangle end at offset + size, and ind = (col - x) + (row - y) * width. The -1 check and the zero-kind check on layerPixels stay untouched. A test should load a map whose layer 1 is offset and smaller than the map, and confirm that tileGrid still keeps 3 or 0 outside the rectangle and gets the layer values inside it. Other loops in the file may use the same aliasing and are worth a look.